When an ODI object is restored from SVN through the IOdiEntity import path, the restore can return an import report, and missing references, left over from an earlier import. That misleads callers about what the current import did. The restore should report only on the import it just ran.

Right now `report` and `missingReferences` are instance fields. The restore method returns `report` after deleting the temporary disk file. The IOdiEntity import overload never assigns either field, and the existing comment admits that `report` is whatever an earlier import set. So a second restore through that overload hands back a stale report and stale missing references. The restore method also already uses a null report to mean "nothing imported", as the early return for `isImportRequired` shows. A stale non-null value makes that signal unreliable.

The import service used by this overload produces no report and no missing references. The honest result is therefore null for both. I reset both fields at the start of the overload, before the try block. That way they are cleared even if the import fails partway through. I could instead compute fresh values, but nothing in the overload has a report to give. I also update both comments to describe the new behaviour. A test should run two imports in a row, the second through the IOdiEntity overload, and check that the returned report and the missing references are null.